A new user who opens the app for the first time is asked for location permission. After answering, the splash screen should give way to the main menu, and the menu's buttons should work. Today the menu does not come up reliably after this prompt. Refusing location leaves the user stuck behind the splash with only a toast, and even granting it may not get past the start-up checks. Either answer should lead straight to a working menu without leaving the app. Refusing location should only mean that wifi switching is unavailable.

In MainActivity, onLocationSettingOpen records locationChecked, logs the answer and, if boOpen is false, shows the "we cannot switch wifi due to the location setting close." toast. It calls onCheckNFC only in the else branch, so a refusal never continues the start-up chain that ends in the menu. There is also a subtler problem. The answer arrives after onResume, and onResume probably returns early while the location check is pending, before it clears m_NfcCheckStop. That flag stays set, and onCheckNFC probably stops on it, so even a grant can stall. That is my reading of the flow and I still want to confirm it in onCheckNFC.

The fix is to clear m_NfcCheckStop inside onLocationSettingOpen, with a comment saying why, and to call onCheckNFC no matter what the answer was, keeping the toast for the refusal. I could instead reorder onResume so it clears the flag before returning early. But onLocationSettingOpen is the one place both answers pass through, so resetting the flag there is more local and less likely to disturb the other resume paths. Only NFC handling and the menu depend on continuing, and a refusal only rules out wifi switching.

The test runs both answers in a loop. It denies ACCESS_COARSE_LOCATION and builds the activity, then asserts that the next started activity-for-result uses request code 99. It pauses, grants the permission if needed, delivers onRequestPermissionsResult, and resumes. It then asserts that the menu layout is visible and that m_SelectSettingImageButton still launches SelectSettingActivity with request 21. The answer is handled through the main looper, so AppStartRule.WaitForMenu has to idle the main looper before it starts polling for the menu. Its doc comment should say so. Each pass destroys its controller so the second answer starts clean.